The class in package BI that holds locale ids and locale helpers is called `DB`. That name says nothing about what the class does and reads like a database. The class should have a name that states its purpose, so callers such as the dropdown font lookup make sense at a glance.

The class in package BI documents itself as "Locale ids". Ids with bit 29 set are internal locales, and the other positive ids are regional. Callers reach it through `DB.getUIFont`, `DB.getDefault`, `DB.isAnyInternalLocale`, `DB.getBasicLocaleInfo` and `DB.getDefaultBasicLocaleInfo`. In `DropDown` the UI font comes from `DB.getUIFont(this.getGroup().getUILocale())`, which reads as if it queried a database. The class name is the whole problem; its behaviour is fine. I am renaming the class to `LocaleIds` and keeping every method name and signature, so this is purely a rename. A deprecated `DB` alias that forwards to the new class is an option, but it would keep the confusing name alive.

Every reference has to change. That covers the import in `DropDown`, `DropDownList` and `GroupingSettingsImpl`, the fully qualified `BI.DB` uses in `FormulaParser` and `FormulaEngine`, and the same-package uses in `Group` and `TypedConstant`. Other files probably reference it too, and a grep for `DB.` and `BI.DB` will find them. The build compiling cleanly is the main test. A quick check that the dropdown still uses the UI-locale font, and that internal-locale formulas still use the comma separator, would confirm nothing shifted.